The OCR engine has accumulated a lot of clutter that makes it harder to read and maintain. There are unused locals, redundant aliases of fields and singletons, placeholder variables that serve no purpose, doubled casts, and indentation that doesn't match the surrounding code, notably in the inference timing block and in normalizeCode. I'd like this class tidied so that each piece of logic reads directly, with no change in behaviour. Recognition results, callbacks, timing output, debug image saving and error handling should all work exactly as before. The point is that the next person working on OCR can follow the flow without tripping over noise.

The class does what it should, but several methods carry dead weight. In the inference block, `Unit unit = Unit.INSTANCE` is assigned and never read. The two timing lines after it are indented differently from the code around them. `decodeOutput` computes `int length = probabilities.length` and never uses it, because the loop runs on the fixed bound of 58 steps. In the code-splitting path, `splitCodes` is copied into an `Iterable<String>` alias just to pass it to `collectionSizeOrDefault`. That alias adds an unchecked-looking generic view for no gain. I'll pass the list directly, since a List already is an Iterable.

The verified-result callback is where the clutter is densest. There is a `Collection collection` declared up front and only later assigned from `errors`. It is just a detour to get an iterator, so I can iterate `errors` directly. Inside the non-empty `verified` branch, the fields `completionHandler` and `useFilter` are copied into locals named `callback` and `useFilter`, and the sizing hint 10 is stored in `int i`. The local `useFilter` shadows the field with the same value, so reading the field directly keeps `!useFilter` meaning the same thing. I'll rename `collection2` to `results` so the intent is plain. The `(Iterable)` cast on `verified` is also unnecessary. The order of events stays the same: the completion handler is invoked with the results, then `saveDebugImage` is called with the first verified code, then the method returns.

In the timing-callback class, `((List) ((List) codes.element)).isEmpty()` has a doubled cast that collapses to one. The `GeocacheApi instance` alias and the oddly named `Function2 invoke` local can become `GeocacheApi.INSTANCE.checkTrackableCodes(...)` with a variable called `callback`. The `VerifiedResultCallback` constructor arguments stay in the same order. In the offline path, `function1` is just `completionHandler` under another name, so I'll call the field directly. `normalizeCode` only needs its body and closing brace indented to match the rest of the class.

I'm deliberately not going further. Other things look like candidates for refactoring: the raw `ArrayList` and `Collection` types, the hand-rolled iterator loops, the `Iterable iterable = codes` alias in the offline path, and the `CollectionsKt` helpers. Changing those invites subtle behaviour shifts, and with raw types, possible generic mismatches at call sites. The goal here is removing obvious noise with zero semantic change, so I'll leave those constructs as they are. Any remaining unused imports, such as the one for `Unit` if nothing else in the class uses it, still need a look at the top of the file.

The edge cases all come down to making sure nothing that had an effect disappears. `Unit.INSTANCE` is a static singleton with no side effects worth preserving. Reading `this.useFilter` and `this.completionHandler` at use time instead of snapshotting them is equivalent here, because nothing in that block reassigns them before use. The `errors == null || errors.isEmpty()` guard stays ahead of the iteration, so swapping in `errors.iterator()` adds no null risk. The empty-remainder case still passes null to `timingCallback`, not an empty list.

A test should pin down the observable outputs. For online recognition, check that `OnlineOcrResult` entries carry the verified code, its activation flag and `!useFilter`, that they come in the order `verified` holds, and that the debug image gets the first code as its label. For the offline path, check that `OfflineOcrResult` marks only known codes as verified. When `codes.element` becomes empty, the timing callback must receive null. The existing tests, if any, should pass unchanged.